When a Map putAll overwrites keys that already exist, the Z3 sequence for the list is meant to drop every overwritten id. It does not: it only strips a contiguous run of ids in one order, and usually strips nothing. The length and id bookkeeping are still reduced by the full count, so the constraints no longer match reality and solving gives wrong or unsatisfiable results. Each overwritten id should be removed from the sequence.

The code builds one sequence, listExprToRemove, from existingKeySet and passes it as the pattern to context.mkReplace, swapping it for intSequenceEmpty. mkReplace only replaces the first occurrence of the whole pattern. So ids are removed only when they sit in listExpr1 as one contiguous block, in the same order the Set happened to iterate. Otherwise nothing is removed. Meanwhile decrementLengthByN(existingKeySet.size()) and removeId still subtract every id. The length bookkeeping and the expression then disagree. Also, intSequenceEmpty is just a named constant. Nothing forces it to be empty, so the solver could fill it with anything.

I plan to replace each id on its own, chaining mkReplace over existingKeySet with context.mkUnit(context.mkInt(id)) as the pattern and feeding each result into the next. Ids are probably unique in the list, so first-occurrence replacement per id is enough. I will also add a constraint that intSequenceEmpty has length 0. Keeping the named constant plus that constraint is the smallest change from the current code. The isEmpty guard already stops newListExpr1 from staying null. A test should overwrite several existing keys that are not adjacent in the sequence and check that the resulting model's list has none of them and matches the decremented length.